The model classes that talk to the marketing-permissions, balance, payment, offer and related endpoints mark their JSON fields with an opaque annotation, `i3.c_2`, and return an opaque async type, `ub.d_2`, from their request methods. Hardly anyone can tell what these are or how to use them. We want these classes on the standard Gson serialized-name annotation and RxJava's Observable, so the code is readable and callers work with familiar APIs.

Today `SubmitMarketingPermissionsRequest` annotates `submitMarketPermissionModels` and the nested `PermissionListBody.permissionList` with `@c_2`, and `submit()` returns `ub.d_2<Void>`. From how they are used, `c_2` acts as a JSON field-name annotation and `d_2` as an observable stream, but the names are unclear. I'll switch to `com.google.gson.annotations.SerializedName` and `rx.Observable`, keeping every key string exactly as it is. The comment says the request's own key is not what goes over the wire. `submit()` wraps the list in `PermissionListBody`, and that is what sends it under "permissionList". That behaviour must stay.

The swap only holds if `unwrapResponse` and `createService` in `RequestingModel`, and the Retrofit interfaces such as `DalnoRexApi`, also produce `rx.Observable`, and if Gson is the converter in use. I still need to check both, along with every caller that consumes these return types. Sibling models get the same treatment. A serialization test should pin that `PermissionListBody` emits "permissionList" and that response models still parse their keys.